Several places in the app use bare numeric literals that carry hidden meaning: the Google sign-in request code 2018, the 208 status that marks an autolinked login, and similar magic numbers elsewhere (job ids, card lengths, a two-day threshold, an email confirmation request code). Values that must match across call sites are easy to break when edited in one place only. These values should be named and defined once, so each is shared and readable. Behaviour must stay exactly the same.

In AuthActivity the Google sign-in flow calls startActivityForResult with the literal 2018, and onActivityResult checks requestCode == 2018 to tell that result apart from the Facebook callback path. AccountFragment repeats the same pair, and its comment already warns that both must stay equal. The login response handling checks response.code() == 208 to set isAutolink. None of these numbers say what they mean, and the sign-in code is duplicated across two screens. I'll move them into the shared Const object in the api module's common package, which already holds things like the card prefix lists, and import it here. I'm choosing that over a companion object per class because the sign-in code is shared between AuthActivity and AccountFragment, and a single definition prevents them from drifting apart.

The same cleanup covers the sync services' JOB_IDs, the 415 check in ApiUtils, the card-length returns in CheckoutUtils, the Prefs timeThreshold default, the connection count in ProfileViewModel and the email confirmation code 21. Each constant has to keep its existing value: 2018, 208, 415, 1, 2, 15, 16, 172800L (a Long), 1 and 21. Otherwise behaviour shifts quietly. A test should confirm those values and check that the Google sign-in request still routes to handleGoogleSignInResult, and that a 208 login still sets isAutolink. The comments that cite 2018 and 21 probably deserve a look, so they point to the names.